The title-bar text template, like several other widgets in the frame module, does not compile. Its click listener declares a static field inside an anonymous class, and NumberUtils is imported from a package that probably no longer holds it. It should build again with unchanged click behaviour.

TitleBarTemplateText pads its title view with NumberUtils.dip2px and sets an anonymous OnClickListener. That listener declares `public static ChangeQuickRedirect changeQuickRedirect`. Java only allows static members in an anonymous inner class if they are compile-time constants, unless the language level is recent enough to relax that, so this is an error. onClick reads the field only through PatchProxy.isSupport, passing `this`, so an instance field serves the same purpose. I'll drop the static modifier rather than hoist the field into the outer class, because each anonymous class keeps its own redirect slot next to its own method ids, like 8181 here. The NumberUtils import has to point at com.jd.jr.stock.frame.utils, where it apparently lives now. I still need to check that its dip2px signature matches.

The static-modifier fix also applies in TitleBarTemplateImage, CustomRecyclerView, both key-value text views, JoySwipeRefreshLayout, CustomPopupWindow and LoginActivity2. LoginActivity2 also has moved imports for ConfigHelper, the utils and ClearEditText. The checks I want are that the module compiles and that tapping the title still reaches the normal onClick path when no patch is installed.